Self-destruct does nothing. Saying "self destruct in 30 seconds" should start a visible 30-second countdown, with the loading animation and the 20, 10 and 5 second cues. When it ends, the damage level should go up by one and be remembered, and the matching selfdestruct image and the broken-screen effect should appear. "abort self destruct" should undo one level at a time, and at the undamaged level the image and cracks should disappear. An abort during the countdown should stop it with no damage. Right now the whole feature is silent, and nothing is saved.

Every entry point into the self-destruct feature is an empty stub. setDisplayMode, setSelfDestructLevel, onLoadingFinished and showBrokenScreen have no bodies, and startDestructSequence always returns 0, which callers read as a refusal. The voice command probably reaches these methods, but nothing happens: no sound, no countdown, no level stored under SelfDestructCurrentLevel, and no image. So I have to fill in the whole flow, not fix one branch.

I'll make setSelfDestructLevel the single place that writes the level. It sets currentStage2 and stores it through a_2.b under SelfDestructCurrentLevel. With show set to 1, a level above expectedStage loads the selfdestruct_<level> drawable by name and makes the base view visible. At or below expectedStage, it hides both the base view and the cracked overlay.

startDestructSequence refuses while busyState is non-zero or once currentStage2 has reached maxDestructLevel. Otherwise it clears any earlier loading, takes the wake lock and creates loadingHandler. In mode 0 it enters state 10, plays the start sound, sets up the 250 ms frame loop and the 30-second duration, and posts onLoadingFinished at the end. As I understand it, only state 14 decrements loadingCountdown, so I set it to 1 and let the delayed post end the countdown. The other mode blinks in state 14, and its end probably comes from TimedUiTask 0, which still needs a look.

The key decision is when the level goes up. I raise currentStage2 in memory at the start and remember the old value in pendingLevel. That gives an abort during the countdown a level to take back, without a separate "countdown running" path. I still write to preferences only in onLoadingFinished, so the stored level stays at 0 until the countdown actually finishes. onLoadingFinished stops the loading, returns to state 0, saves the level without showing it, plays the level-up sound and starts six flash stages with running set to 1. The final flash frame then shows the image and the broken screen.

Abort is setDisplayMode(0). If state 10 is active with a live handler, it stops the loading and plays three flash stages that don't trigger the hologram. Then, whenever currentStage2 is above expectedStage, it plays the back sound and drops one level with show set to 1. When the drop reaches expectedStage, it first runs TimelineStep 18 to hide the overlay. Any non-zero mode simply shows the kept level again. stopLoading clears all pending callbacks, including the scheduled end, and hides the loading view and label, so a stale onLoadingFinished cannot fire after an abort. showBrokenScreen plays the LCD sound, shows the cracked overlay at full alpha, runs TimelineSteps 20 and 21, and then posts StateActionTask 10 after 1600 ms. I still need to confirm that fields like pendingLevel, lastAnnouncedSecs and destructRunning exist and are read by the tasks the way I expect.

The test should drive the real phrases. During the countdown it should check busyState 10, the start sound and a visible loading view, then each time cue exactly once, with the stored level still 0. After 30 seconds it should check busyState 0, currentStage2 and the stored level at 1, the loading view invisible, and the base view visible showing selfdestruct_1. It should also check the visible cracks and the destroy sound. After an abort it should check the back sound, level 0 in memory and storage, and both views gone. A second test should cover an abort during the countdown, which must leave no damage behind.